The forgotten-items analytics interface no longer matches the event schema the analytics side expects. It is keyed on a checkout id and sends product fields (sku, name, brand, category, price, quantity) that don't correspond to the current event parameters. The events and their parameters need to match the agreed schema so the forgotten-items data reported is usable.

Today every method of ForgottenItemsAnalytics takes a checkoutId. viewItem takes six non-null product strings, and the error events take a non-null code and text. The header comment says checkoutId is on every event and that price and quantity come in as preformatted strings. The parameter set for these events is now different. The session identifier is the SAP cart id. viewForgottenItems carries a recommendationId rather than a source. viewItem describes the recommendation block (list ids, no-photo ids, recommendation id, model type, features, item price and full price), and every one of those may be absent. So I am changing the signatures to match that schema rather than mapping the old names onto new keys in the implementation. The same kind of renaming is going on in the other analytics interfaces. The header comment is no longer true, so it goes.

Nullable error message and description are deliberate, because the backend may return neither. The implementation and every caller still need a look: they have to pass the cart id and recommendation data, not checkout and product fields. Tests should check that each event sends the new keys, and that null values are either left out or handled in a consistent way.